The news domain model does not build cleanly: its date accessor clashes with the getter Kotlin generates for the `endDate` property. It also leans on a shared string helper we want to drop from this feature. News items should still parse end dates and action types as they do today.

`News` is a data class with an `endDate` string property, and it also declares `fun getEndDate(): Date?`, which parses that string with `startEndDateParser`, logging and returning null on a `ParseException`. Kotlin already emits a JVM getter named `getEndDate()` with no parameters for the property. Both therefore end up with the same JVM signature and clash. Renaming the Kotlin function would touch every Kotlin caller, and renaming the property would probably ripple into the mapping from `NewsDto`. Putting a `@JvmName` on the function is the narrowest fix: Kotlin callers keep calling `getEndDate()`, and only Java callers, if there are any, need a look, since they would see the new JVM name.

In `ActionType.parse`, I replace `StringUtils.isEmpty(action)` with Kotlin's `isNullOrEmpty()`. That lets me drop the import and this file's dependency on the helper. I still need to check whether `StringUtils.isEmpty` treated blank strings as empty, because that edge case could behave differently.

Tests should pin down three things. First, `parse` returns `NONE` for null and for an empty string. Second, matching still ignores case. Third, `getEndDate()` parses the expected millisecond-'Z' pattern and returns null for anything else.